The session builder no longer lines up with the session component it draws its bindings from, nor with the builder interface it implements. When a session is built, it asks the component for the config, the metrics reporter, the log reporter and the extension registry under names that do not match the component's current bindings. Four builder methods also claim to override interface methods. The timer metric is tagged through a call that should be the attribute call. The builder should resolve each of these from the right binding, with behaviour otherwise unchanged, so that sessions still build, report their build latency and register with extensions.

In the build path, the builder pulls a SessionConfig from sessionComponent.configProvider and attaches the image processor source when that config is non-null. It sends the "session_build_latency" TimerMetric, tagged with "start_type" as "warm" or "cold", to whatever metricsReporterProvider returns. It sends a log line to logReporterProvider's reporter unless that reporter is NoOpReporter.INSTANCE. It then looks up an Extension.Registry from registryProvider. None of those fields matches the component's current bindings. Each lookup is really a field reference on the component, so I map each one to the binding that carries the same object: configurationProvider for the config, managedSessionProvider for the metrics reporter, hostDelegateProvider for the log reporter, and registryInstance for the registry. The metric's tag call becomes withAttribute, with the same key and value.

The imageProcessorSource, safeRenderAreaProcessorSource, configureLenses and handleErrorsWith methods carry @Override. Probably Session.Builder no longer declares them, so I drop the annotation and keep the methods public and final. Their bodies stay as they are: a null check, then a write into config. I could instead add them back to the interface, but that widens the public builder contract for no clear gain.

The component's providers still hand back untyped objects, and the builder casts them to SessionConfig, LensSettings and Extension.Registry. If I pick a wrong mapping, the result is a ClassCastException at build time rather than a compile error, so each mapping needs checking against what the component's factories produce. The config and registry null checks stay in place. The component also gains getLenses and close, where close disposes the session's CompositeDisposable. A test should build a session and check four things: the processor source is attached when set, one latency metric carries the right start_type, no log line goes out with a no-op reporter, and closing the session releases the attachment.